The version update notice dialog no longer compiles, because it still references the close button through a binding property name that its layout no longer provides. It needs to use the close button's current name again, so the dialog builds and closing keeps working.

Right now `VersionUpdateNoticeDialog` uses `binding.btnClose` in two places. In `onViewCreated` it wires the click listener to `onCloseClicked`. In the info-binding path it hides the button when `info.forceUpdate` is set, so a forced update leaves the update button as the only way out. The close button's ID in the dialog's layout has probably changed, which would make the generated binding expose it as `closeButton`. That leaves `btnClose` unresolved and the class failing to compile.

The fix is to point both references at `binding.closeButton` and change nothing else. The listener target and the forced-update `GONE` logic stay the same. Other binding-based screens are being brought in line with their renamed views at the same time, and `AboutActivity` now calls `show` with a `data` argument, so I should still check that the dialog's `show` signature matches. A test should confirm that tapping close calls `onCloseClicked` and that the button is hidden when `forceUpdate` is true.